InputWatcher, and many activities across the app, are typed against an unclearly named shared base class, f.j_2. That makes the code hard to read and tie to the standard Android activity API. They should refer to the AndroidX AppCompatActivity directly, with unchanged behavior.

InputWatcher is one TextWatcher serving four screens. It stores its host as the class named j_2 and picks the host type from mode, where mode 0 is FeedbackMainActivity. All the hosts it casts to probably extend that same j_2 base, so the field and constructor only need a common supertype. The name j_2 is opaque, and it is most likely just an AppCompatActivity under an unclear name. So the cleanest fix is to type host and the constructor parameter as androidx.appcompat.app.AppCompatActivity and drop the f.j_2 import.

I'm not adding a wrapper or alias, because the other screens are being switched to AppCompatActivity at the same time. That includes FeedbackMainActivity, BaseCommonActivity and ActivityRef. Once the hosts are AppCompatActivity, any casts in this watcher to the concrete activities stay valid. I still need to check that j_2 added no members that InputWatcher or the hosts call, and that every caller still passes a compatible activity. A test should build each mode's host and check that the count and colors still update.